In the purchase list screen, the handlers wired to the "select all" control and the per-item delete button have misleading names: one is called as if it handled an end-time click, the other as if it saved something. Rename them to reflect what they actually do, so the click dispatch reads correctly and maintainers are not misled.

In onViewClick, the tv_select_all branch calls onEndTimeClick, but that method's own comment says it toggles select-all: it flips selectAllView's selected state and resets totalPrice before re-adding items through refreshSelection. The tv_del branch calls onSave, which actually builds a TipsDialog with the car_is_del_goods message to ask the user to confirm a deletion. Neither name has anything to do with end times or saving, probably left over from copied code. I'm renaming them toggleSelectAll and confirmDelete, which match the doc comment and the dialog's purpose.

Both methods are private, so the only callers to update should be the two branches in onViewClick. I'll still search the class for any other references, such as a listener or layout onClick binding by name, before renaming. Behavior doesn't change, so no new test is needed. Existing checks should still confirm that tapping select-all toggles selection and totals, and that tapping delete shows the confirmation dialog.